When a search or update expression contains a number that only looks like a date in part, such as ir_sid=12345-1-2, the date rewriting turns the tail of it into a TRSServer date. The value is then wrong and the query matches the wrong records. Only standalone yyyy-M-d dates should be rewritten.

DASH_DATE is currently (\d{4})-(\d{1,2})-(\d{1,2}) with no boundaries. addTrsDateTime uses it to turn yyyy-M-d into yyyy.MM.dd. Inside 12345-1-2 it matches starting at "2345", so part of a longer number gets rewritten as a date. The trailing side has the same problem: in 2008-1-123 the pattern matches "2008-1-12" and leaves a stray 3. I am adding a lookbehind (?<!\d) and a lookahead (?!\d) so a match cannot be joined to digits on either side. I prefer this to \b, because \b would still treat other word characters as neighbours and ties the result to how word boundaries are defined. Dates next to spaces, quotes, = or parentheses still match as before. I am also updating the Javadoc of addTrsDateTime to say that dates joined to digits are not rewritten.

For the test, I want an update followed by a count on ir_sid=12345-1-2, which should find exactly one record. That confirms the value reaches the server unchanged. The existing date cases should keep passing.